When the camera and storage permission prompt for video verification is answered, every refusal is treated as permanent. A user who simply taps "deny" once gets the same outcome as one who chose "don't ask again", so they can't be offered the prompt again in the normal way. A plain refusal should take the ordinary denied path, and only a refusal where the system will no longer show a rationale should count as permanent. The permission checks in this and the other permission helpers should also read clearly, so mistakes like this are easy to spot.

In onPermissionResult, request code 1 first checks the target SDK or the held permissions. It then checks the grant results. On a refusal it asks a helper with the activity and CAMERA_STORAGE_PERMISSIONS whether a rationale should be shown. If that is true, it calls onPermissionDeniedPermanently. If it is false, it breaks out of the switch, and the code after the switch also calls onPermissionDeniedPermanently. So both refusal branches end up permanent, and onPermissionDenied is never reached for code 1. The condition is inverted compared with case 2 and with the territory location handler, which both use "no rationale means permanent". The underlying cause is that every helper goes through an overloaded a.a.c.a. The SDK lookup, the permission check, the grant check and the rationale check all look alike, so a missing negation is invisible.

I'll switch to the named PermissionUtils calls: getTargetSdkVersion, hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. Then I'll fix case 1 so that no rationale calls onPermissionDeniedPermanently and a rationale calls onPermissionDenied and returns. I'd rather have case 1 return directly than keep leaning on the break and the shared fall-through. That shared tail is what hid the bug, and after this change only case 2's break reaches it, so its comment needs to say that. I'm leaving case 2's flow untouched here apart from the renames.

The same unclear helpers appear in TerritoryPermissions, BluetoothPermissions and LocationPermissionHelper. I'll move them all to PermissionUtils in the same pass. The pending callbacks typed as a.a.a_2 become GrantableRequest with grant(), so the call sites read the same way everywhere. I need to keep each condition's meaning exactly as it is in those files, including the negations, and only change names. BluetoothPermissions also gains a small query for whether a result is still pending. Any callers of the old types probably need a look.

A test should pin down the case 1 outcomes. All granted should call onPermissionGranted. A refusal with a rationale available should call only onPermissionDenied. A refusal without a rationale should call only onPermissionDeniedPermanently. A target SDK below 23 without the permissions held should be permanent. Each outcome should fire once, with no extra call from the code after the switch. Case 2's current outcomes should also be checked to confirm the renaming leaves them unchanged. Likewise, the territory and Bluetooth handlers should give the same results before and after the change.